The names in HomeViewModel's state and events don't say what they hold. The album-thumbnail path is called stampTextFlow, the connectivity flow is stampFlow, and the events have names like ShowSaveDialog. Rename them to match their meaning so the UI code and tests can be read and trusted.

Today the home view model holds the newest saved photo path, the one the album button shows, in stampText and stampTextFlow. The repository's loading flow sits in stampFlow and is then aliased as isConnected. Several UiEvent names don't match what the handlers probably do, such as ShowSaveDialog, ShowCaptureDone and OpenCameraNav. There are also duplicate accessors: _uiState and stampStyleView. I'm renaming to albumThumbnail/albumThumbnailFlow and isConnected, and dropping the aliases in favour of uiState and stampStyleFlow. The layout-facing names such as thumbnailPath stay, now pointing at the new flow.

Each call site has to follow. That covers the collectors, StampViewListener, HomeActionListener (openCamera becomes editStamp), the fragment's event handling, and probably the layouts. This home test currently waits on stampTextFlow for the album button's path. It should wait on albumThumbnailFlow and still assert that it equals the newest photo's absolute path, so the test still checks the thumbnail source and not some other field.